The PDF export coroutine can't be launched from the Java screen code that starts it. That code builds it as a suspend block with a null completion and passes it to launch. The export should start that way, render the PDF off the main thread and save it as before.

Right now ExportPdfCoroutine only stores its context, holder, name, profile, date and loading state and exposes run(). The Java caller builds it with one more argument, a null completion, and passes it to launch as the suspend block. It isn't a suspend function type, so that call can't work. I'll add a constructor parameter for the completion that the class ignores, make the class a suspend (CoroutineScope) -> Unit, and have invoke simply call run(). DelayedSaveCoroutine is getting the same treatment, so the two stay consistent. I'm not moving the logic into a different lambda type, because run() stays the single entry point.

Inside run(), the rendering call no longer matches how PdfExportTask is built and called. It takes profile as V.Z_2 plus a null completion, and l(Unit) returns the bytes, which I have to cast to ByteArray. If profile isn't actually a V.Z_2 at runtime, that cast fails, so I want to confirm what the caller passes. A test should launch the export through the Java path and check that notifyIfChanged runs before rendering. It should also check that the file name still comes from the sanitized first name.